The people row in the article detail view gives no hint that it can be tapped to open the article's people. It should shake once, the next time it is shown with people in it. The view holder should also track whether the article's body is already loaded in the web view, so another article gets a clean view.

Today ArticleDetailViewHolder wires click handlers on peopleContainer and peopleClickArea in init. The bind path rebuilds peopleLayout and removes surplus views based on newPeopleCount. Nothing marks the row as interactive, and the holder keeps no state about its web view content, so a recycled holder cannot tell whether its body belongs to the current article. I'll add two plain mutable flags on the holder, contentLoaded and needsAnimation, which the adapter sets. I prefer this to running the animation inside the adapter because the holder already owns the views and the shake() call. At the end of the people bind, if needsAnimation is set and newPeopleCount is above zero, I clear the flag first and then shake. That makes it fire exactly once and never on an empty row.

The edge case is a bind with zero people. The flag must survive it so that a later bind with people still shakes. Elsewhere, the adapter probably needs to set needsAnimation when an article is opened, and to reset contentLoaded and clear the web view when the holder is reused for a different article. That wiring still needs a look. Tests should pin down three things: the shake happens on the first bind with people, it does not repeat on a second bind, and it waits through an empty bind.